The Compose restart callbacks and content classes still type their composer parameter as the opaque `w0.d0_2`. That name says nothing about what the object is and makes the code hard to follow. These call sites should refer to the Compose runtime's `Composer` type directly, so readers see what they are handling.

Today `ComposeScreenWrapperWithFlags.invoke` casts its first argument to `d0_2` and then calls `getClass()` on it, so a null composer throws a NullPointerException before any flags are worked out. The cast target is just an unclear alias. I am switching it to `androidx.compose.runtime.Composer` and changing the import to match. The behaviour stays the same: it is still a checked cast followed by the same null check, and the flag arithmetic is untouched.

This is one piece of a wider rename. The other Java callbacks (NotificationContent, FloatingAppBarContent2, NoticeDetailContent and the rest) get the same direct `Composer` cast. The Kotlin files keep the `d0_2` name as an import alias for `Composer` so their bodies need no edits. Before finishing, I need to check that every method these files call on the composer, such as `O`, exists on `Composer`. I also need to check that no remaining file still imports `w0.d0_2`. A test should confirm that a null composer still throws NullPointerException and that valid calls still reach the restart path.